The serializer for filter-items event properties works with a class named `FilterPayload` instead of the model its name and purpose point to. Serializing and deserializing filter events should use the `FilterItemsEventProperties` event model, so the serializer matches the type it is meant to handle.

Right now `serialize` casts the incoming value to `FilterPayload` and reads `dyType` and the other fields from it. `deserialize` builds a new `FilterPayload` from the decoded index bitmask, `dyType`, `filterType`, `numericValue` and `stringValue`. The serializer is named for filter-items event properties, so I want both directions to use the event model in `com.dynamicyield.sdk.wrapper.core.models.event.FilterItemsEventProperties`. I'll write it with the fully qualified name. That avoids adding an import and any clash with names already in this file. Other serializers in the project are probably getting the same retyping, but I haven't checked.

The field reads and the five-argument constructor call stay the same. So I need to confirm that the target class exposes `dyType` and the other accessed fields, and has a constructor with the bitmask-first signature. A test should round-trip a filter event with only one of `numericValue` or `stringValue` set and check that the decoded object is a `FilterItemsEventProperties` with the same fields.